The HTTP logging interceptor always logs full request and response bodies, including in release builds, so auth tokens, user data and payloads end up in device logs. Full body logging should happen only in debuggable builds and be off otherwise.

Today, provider case 28 in SwitchingProvider creates an HttpLoggingInterceptor and sets its level to BODY unconditionally. Every build therefore logs headers and full bodies for each call through the client this interceptor is attached to. That probably includes the token refresh path wired up in case 29. The fix is to choose the level at runtime. I'll use BODY when the app is debuggable and NONE when it isn't.

The code has no BuildConfig reference nearby, so I'll use what is reachable here. component.networkConfig.context is available, and I'll read FLAG_DEBUGGABLE from its applicationInfo. That requires importing android.content.pm.ApplicationInfo. Following the pattern used elsewhere in this file, I'll guard the context with Preconditions.checkNotNullFromProvides. Setting NONE keeps the interceptor in the chain but makes it do nothing, so nothing else in the chain has to change. A test should check that a non-debuggable context gives Level.NONE and a debuggable one gives Level.BODY.